Signing in by scanning a portal's QR code leaves the OTP setting wrong: the payload's otpWorkflow value doesn't land in the stored "otpWorkflow" preference. The email in the payload is also dropped. The scanned portal's OTP workflow and email should be honoured like other sign-in routes.

In the QR scanner's handling of the decoded base object, when the JSON has "otpWorkflow" the code calls model.setTwoFactorEnabled with it. It then writes model.getOtpWorkflow() into PrefsManager under "otpWorkflow". The value goes into a different field from the one it is read back from, so the preference probably ends up with whatever getOtpWorkflow held before rather than the scanned value. The fix is to call setOtpWorkflow, so the getter used right after returns what was scanned. The else branch stores "off" but calls setLanguageId(""), which also looks odd. I'll leave it, since the stored default is what the rest of the flow reads.

The payload's email is also never put on the model. I'll read it with optString so a QR code without an email still loads instead of throwing a JSONException, as getString would. Where that email gets saved or used still needs a look. A test should scan a generated payload with otpWorkflow set and check the stored "otpWorkflow" preference matches it.